The community adapters for clans, rankings and members use unclear parameter names. Constructors take the list as `mData`, and `onCreateViewHolder` takes the view type as `i`. Readers have to work out what these mean. The names should describe their contents so the adapters read clearly and consistently.

ClanAdapter's constructor takes an `ArrayList<CommunityModel>` named `mData` and assigns it to `clanList`. `onCreateViewHolder` receives the view type as `i`. The `m` prefix normally marks a member field, not a parameter, so `mData` misleads. `i` tells a reader nothing, even though ClanAdapter ignores it and always inflates `item_community_clan_list`. RankingAdapter and MemberAdapter follow the same pattern. In RankingAdapter the name matters more, because it actually branches on `i == COMMUNITY_RANKING_NORMAL_VIEW_TYPE`.

I'll rename the constructor parameter after the field it fills, `clanList`, and qualify the assignment as `this.clanList = clanList` so it doesn't assign to itself. I'll rename `i` to `viewType`, which matches the framework's meaning. RankingAdapter and MemberAdapter get the matching renames, and RankingAdapter's comparison uses the new name. Callers pass arguments by position, so none of them change. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.